The product gallery screen calls its analytics tracker and image loader through single-letter names like p.a(...).a(this) and getClient().a(url).b().a(view). Nobody can tell what these calls do. The screen should use the libraries' real, readable API (EasyTracker's activity start/stop, and load, fit and into for images) so it can be maintained, and so it matches the other activities being updated.

Right now ProductGalleryActivity loads the first large image by building a URL from the trimmed productId with "1.jpg" appended and passing it through getClient().a(...).b().a(productImageView). onStart and onStop call p.a(context) with a(this) and then a(). Going by context, these names probably mean: load the URL, fit it to the view, put it into the view, and start and stop activity tracking. I only trust that reading because the sibling activities are being rewritten the same way. I'll switch the import to EasyTracker and call getInstance(...).activityStart(this) and activityStop(this). The old stop call took no argument, but the named method takes the activity. For the image I'll use load(imageUrl).fit().into(productImageView), keeping the fit step that the main image had.

The URL building, the adapter setup and the click listener stay as they are. Both tracker calls still run after their super calls, as the comment there requires. Other activities are getting the same tracker rewrite, and the other places that use the image client are being moved to load and into as well. A test should check that the gallery image loads from the expected URL into productImageView, and that start and stop tracking each fire once per lifecycle, in pairs.